Downloads started from the download history list stop working on newer Android versions. The request targets a custom top-level "Demo_App" folder on external storage, which newer Android rejects. Files should still download, grouped in a Demo_App folder inside the standard Downloads directory.

Both download paths in Download_History_Adapter build a DownloadManager.Request and call setDestinationInExternalPublicDir with "/Demo_App" as the directory type. The file name is either the given file or the last path segment of the URL. On recent Android releases, that method accepts only one of the standard public directories as its first argument. A made-up root folder like "/Demo_App" makes the request fail, so nothing is enqueued.

I keep the same API and pass Environment.DIRECTORY_DOWNLOADS as the type. "Demo_App/" moves into the subpath, so users still find a Demo_App folder, now under Downloads. Switching to app-specific storage would hide the files from the file manager, so I don't take that route.

The same pattern appears in other adapters and activities. Each needs the identical fix, keeping its own folder name. Each file also probably needs the Environment import, which still needs a look. The code that takes the file name from the text after the last "/" stays as it is. A test should check that both requests resolve to Downloads/Demo_App/<name> and enqueue without an exception on newer Android.